Turn the accessibility helper that builds spoken account-number descriptions into an extension on text, so callers read it as `text.speakablePhoneNumber(label)` rather than passing the text as an argument. Behaviour must not change, and screen-reader output for account lines must stay identical.

Right now `bindListItem` sets the content descriptions of `secondaryTextView` and `tertiaryTextView` by calling the top-level `speakablePhoneNumber(text, strippedAccountEnding)`. Both account lines use the same "account ending in" wording from `R.string.cd_account_ending_in`. `TransferAmountAccountButton` calls it the same way with `accountNumber` and `cdAccountEndingIn`. I want the helper to be an extension on the text type, so the receiver is the text being spoken and the only argument is the label. That reads better at each call site and fits how the value is used.

The helper's declaration has to change to an extension, probably on `CharSequence`, since one caller hands in a view's `text` and the other hands in `accountNumber`. I still need to check what type `accountNumber` is. Every other caller of the old top-level form has to move to the new form. Its body should stay as it is. A test should pin down that the generated description for a sample account string is the same as before, including null or empty text if the type allows it.